Components give their layout resource as an overridden property, but the shared component base contract now expects it as an overridable method. NorviNorComponent and its siblings must follow the new contract so they compile and still inflate the same layouts. Its icon tinting should also move off the old colour-painting helper.

Today NorviNorComponent overrides `layoutResource` with an initializer pointing at `R.layout.component_fancy_spinner`. Sibling components use a mix of forms: initializers, `get()` getters, and one getter with an inferred type. The base contract is probably moving to a `getLayoutResource(): Int` method, so every override has to change together or the build fails. I switch this one to an expression-bodied override returning the same layout id. Because the value is a constant resource id, calling it as a function on each access behaves the same as the old initialized property.

While I am here, `ColorPainter.paint(binding.icon, model.color.value)` becomes the `paint` extension called on `binding.icon` with the same colour value. This drops the `ColorPainter` import. Whether the extension tints exactly like the helper still needs a look. A test should pin down two things: the component inflates `component_fancy_spinner`, and the icon carries the model's colour after population.